Deleting a receipt does not remove it: the generic statement path runs the field-retry update instead of deleting the receipt's row. Removing a receipt's warranty reminder has no working statement either. Several things the screens and the sync code need are missing. There is no live per-category count of local receipts, no way to make a group's receipts personal when the group goes away, and no way to store a new duplicate fingerprint after fields are edited. Flushing the sync queue overwrites the receipt status when it should refresh that fingerprint. Receipts, categories and groups need to stay consistent.

Right now the default branch of StatementExecutionCallable, which covers any kind above 6, runs `deleteReceiptStatement`. Despite its name, that field is `ReceiptStatementQueries(database, 7)`, the retry update that UpsertFieldCall binds. So a receipt deletion routed through that branch runs an update and leaves the row in place. Kind 1 of the same callable runs `countUnackedOperationsStatement`, which today is `ReceiptStatementQueries(database, 1)`. Its caller (ReceiptSyncRepository.hasActiveOperations) actually wants that statement to remove a receipt's warranty reminder and learn from the affected count whether one existed.

I won't repoint `deleteReceiptStatement`, because UpsertFieldCall still depends on kind 7. Instead I'll add a separate `deleteReceiptRowStatement` built with kind 17. That kind should fall through to the default kind of ReceiptStatementQueries, which is "DELETE FROM receipts WHERE local_id = ?", and I still need to confirm this in ReceiptStatementQueries. StatementExecutionCallable's default branch then switches to the new field. The receipt's rows in the other tables should go with it through ON DELETE CASCADE. I should check that the schema declares those cascades and that foreign keys are enforced on this database. The default branch binds a null parameter as SQL NULL, so a null id deletes nothing, which is acceptable. For kind 1 I'll swap in a FixedSqlStatement with "DELETE FROM warranty_reminders WHERE receipt_local_id = ?". The field name then no longer describes what it does, but its callers refer to it by that name.

Some callers use different names for existing members. DeleteStaleCategoriesCallable expects `categoryDao` and `reminderDao`, so I'll add them as aliases of `categoryReplaceAdapter` and `warrantyReminderInsertAdapter` rather than renaming the originals. I need to check the constructor order: `warrantyReminderInsertAdapter` must already be assigned when the alias is set, or the alias will be null or fail to compile. CountQueryCallable runs a three-argument statement that moves a receipt into an expense group (id, name, local id). It gets a FixedSqlStatement under the name it already uses, `getMaxFieldRevisionStatement`. That name is unclear, but renaming would ripple further.

The new queries are straightforward. One is a flow of counts per stored category value over the same rows countReceiptsByCategory counts: no remote_id and deletion_state 'ACTIVE'. It joins receipt_parsed_fields on the 'category' field and skips null values. It observes both tables so it re-emits when either changes. Another is an update that nulls expense_group_id and expense_group_name for every receipt of a given group and returns the changed count. The last writes duplicate_fingerprint and updated_at_epoch_ms for one local id, and a null fingerprint must be storable when all edited values are blank.

With that in place, flushSyncQueue takes a nullable duplicate fingerprint instead of a receipt status. It writes the fingerprint for the first acked field's receipt, still only when ackedAt is set and there are acked fields. Its callers have to compute the fingerprint, probably from the edited values the same way ReceiptUtils.summarize does, and pass it in. CategoryDeleter and ExpenseGroupInviter, used from Java screens, need to become callable suspend functions with the constructor shape those screens use. CategoryDeleter's pending check moves to countPendingCategoryUpdates.

Tests should pin these down:
- A default-kind execution actually deletes the receipt row and its dependent rows, and the kind-7 retry update is unaffected.
- Kind 1 deletes only that receipt's reminder and reports 1 or 0.
- The category flow counts only local ACTIVE receipts, ignores null values and re-emits after an insert into either table.
- Clearing a group affects only that group's receipts and returns their number.
- Flushing with acked fields stores the given fingerprint, including null, and leaves receipt_status unchanged.